Encoding values into a two-byte float field gives wrong results. Negative numbers always come out with exponent zero instead of the exponent of their magnitude, so larger negative values encode as garbage. The two bytes of every encoded value also end up swapped relative to the bit positions the rest of the code expects. Both signs and byte order need to encode correctly so devices receive the intended values.

In `getRawData` the exponent comes from `Math.log(value.doubleValue())` divided by `Math.log(2)`. For a negative value that log is NaN, and `new Double(NaN).intValue()` gives 0. Zero is meant to get exponent zero, and that case is already guarded by `signum() == 0`. The mantissa is then the whole magnitude over 0.01 with no scaling, which can overflow the mantissa bits for larger negative inputs. The sign is already handled separately through `compareTo`, so the exponent should depend only on the magnitude. I take `Math.abs` of the double before the log. The rest of the exponent expression stays as it is.

The packing also splits `val` with the high byte first. The existing comment says `BitSet.valueOf` reads bytes little-endian, so bit k of the slice is bit k of byte k/8. With high-first order, bits 0–7 of the BitSet hold bits 8–15 of `val`. I switch to low byte first so bit k of `val` is bit k of the result. The decode side probably assumes the same layout and still needs a look.

Tests should cover three things. Zero should encode as all zeros. A value and its negative should share exponent and mantissa and differ only in the sign bit. The BitSet bits should match the packed value bit for bit.